The product list screen no longer shows anything its view model produces. Its widgets never reach the list, the sticky slot or the footer. No loading placeholder appears while it refreshes. Messages and errors never reach the root screen, and widget actions do nothing. The screen should again be driven by the list view model set at injection, as it was when a separate host wired it up. That host's wiring no longer applies now that the fragment is hosted directly, which is why the page looks empty and inert today.

Right now the fragment's setup binds the loading helper to the list and forwards scroll reports to `listViewModel` for the next page, and it stops there. Nothing observes the view model's items, pinned item, footer item, message events, the repository's refreshing state or its error events, and the widgets' actions are never bound. So the screen renders no content and never reacts to loading or failures. The sibling fragments being reworked alongside this one, such as the extended campaigns page, show the same missing wiring.

I'll add a `bindViewModel()` call at the end of setup. It returns early when `listViewModel` is null, observes everything against `viewLifecycleOwner`, and feeds `screenDataHelper`'s body, sticky and footer. Null item lists become empty lists. It calls `bindActions(owner)`, which needs a new import from `app.architecture`. Loading is the tricky part, because the placeholder depends on the list type. When `loadingStateView` is `ProductListPlaceholder.LOADING_VIEW`, I call `setLoading` with the loading flag. Otherwise the skeleton or pagination row presumably handles it, so I only call `dismissAlert()` when loading starts and `clearAlert()` when it stops. Refreshing can be null, and I treat null as not loading.

Tests should pin down four things: body, sticky and footer updates reach the helper; the overlay is toggled only for the `LOADING_VIEW` type; message and error events are each consumed once; and a null view model leaves the screen unbound without crashing.